The update-check code in UpdateInfor opens a network stream to fetch the update XML and never closes it. It leaks a connection and file handle on every check, including failed parses. The stream should always be released once parsing finishes or fails.

Two methods in UpdateInfor do the same thing. Each calls url.openStream(), and if the stream is non-null it passes it to xr.parse as an InputSource and then reads m_UpdateInfo from UpdateHandler.GetUpdateInfo using the app_name string. Nothing ever closes the stream. If parse throws, control jumps to the outer catch (Exception e) and the stream is simply abandoned. The same happens on success. Over repeated checks this probably exhausts sockets or file descriptors.

I'll wrap the parse and the GetUpdateInfo call in a try/finally that calls is.close() inside the existing null check. I'm choosing this over moving the close into the outer catch because the outer block has no reference to `is` in scope there. If close itself throws, the outer catch still logs it. Since the same block appears in both methods, I'll apply the same fix to each. A test should feed a stream that fails to parse and check that close is still called.